The carousel/rating sub-binding that every details screen variant includes exposes its row count, row index and liked state under a different setter name in each binding (setSelectedSeason, setPosition, setIsFavourite and so on). These screens should all drive it through one consistent set of names, so the shared layout can be maintained in one place.

In this binding the included carouselBinding gets spanCount through setSelectedSeason, position through setPosition, and isFavourite1 through setIsFavourite. Each call is guarded by its own dirty-flag mask: 0x20000010L, 0x20020000L and 0x20010000L. The sibling screen bindings pass the same three inputs under still other names, such as setSelectedIndex/setSelectedItemIndex/setIsFavorite and setTabIndex/setSpacing/setSelected. The names barely describe what they carry. spanCount is really a row count and isFavourite a liked flag, so the included layout's variables are being unified as rowCount, rowIndex and liked.

I'm renaming only the call sites and keeping the values and masks exactly as they are, so the rebind behaviour does not change. setTouchListener already matches in this binding and stays as it is. The included layout's variable declarations and the other details bindings need the same renames, otherwise the generated setters won't exist. A test should bind each screen and check that the three values reach the carousel.